The same quiet stream-closing helper is copy-pasted as a private method into several download classes. Another place hand-writes the same try/close/ignore logic. Consolidate this into one shared utility so each copy can't drift out of sync, and so new code has one obvious place to reach for it.

Right now DownloadTask carries its own private static closeQuietly(Closeable). It skips null and swallows IOException from close(). The finally block after a download uses it to close the output and input streams. DownloadManager, MyDownloadService and DownloadManagerService each hold a near-identical private copy. The one in DownloadManagerService differs only in using an early return. CourseQuestionAndAnswerCard writes the same null check and try/catch inline. The behaviour is the same everywhere, so duplicating it buys nothing.

FileUtil in util.file already groups stream and file helpers, so I'll put a single public static closeQuietly there. It keeps the same contract: do nothing on null, and ignore IOException on close. Each caller then switches to FileUtil.closeQuietly, and the download classes drop their now-unused java.io.Closeable import. I keep the IOException import in DownloadTask because the download catch block still needs it. A test should pin down that a null argument is a no-op and that a close() throwing IOException does not escape.